The drawer's account button does not do what it should. Tapping it opens the profiles screen, but the button is meant to act on the signed-in account through its delete-account dialog. Users expect that dialog, and the account flow through the drawer should behave consistently.

Right now ProfileClickListener ignores its kind and user fields. Its onClick always starts the UserProfiles activity from the fragment. The class comment says "manage profiles", so that is what it does. The wiring wants this button to be the account action instead, and kind 1 should bring up the delete-account dialog. DialogActionClickListener already builds dialogs from a kind, the fragment and the user. So rather than writing a second dialog here, I'll have onClick construct a DialogActionClickListener with the same kind, fragment and user and forward the view to it. That keeps one place that knows what each kind means. The Intent and UserProfiles imports then go away, and the comment should describe the new behaviour.

I still need to check that DialogActionClickListener's constructor takes (kind, fragment, user) in that order and handles kind 1 as delete-account. A test should open the drawer on the home screen and click this button. It should then assert that a dialog shows, for example through ShadowDialog, and that no profiles activity starts. The drawer header is now added to navView, so the button should be reachable there.